When I add an integration server, I have no way to attach an icon image. The save endpoint accepts only the server parameters, so any uploaded icon file is silently dropped. I want the add/save request to take an optional icon file alongside the server details.

Right now `save` in the integration server controller takes only `IspIntegrationServerParams`. It is guarded by `ispIntegration:server:add`. It rejects a request with no `ispIntegrationPlatformId`, using the `ispIntegration_server_type_select` message, and then carries on with the save. A multipart form that includes an icon has nowhere to land on the controller side. The smallest step is to add a `MultipartFile icon` argument to `save` and import `MultipartFile`. That leaves the params bean and the `@LogRequest` metadata untouched. Putting the file inside the params object would be the other route, but keeping it a separate argument matches how `pendingDealWith` already receives a file in the mobile message service.

The icon has to stay optional, so a null or empty file must not break the existing save path. The platform-id check still runs first. How the icon is stored or passed on to `saveItem` needs a look. The service implementations I can see currently throw `UnsupportedOperationException`, so a test should only pin down two things: a save request with and without an icon binds, and the missing-platform check still fires.